The select2 and combobox source endpoints run whatever data source and SQL the browser sends in the "config" parameter, rather than what the form designer set on the field. A page or caller can send any localJDBC query it likes and get its rows back. The endpoints should take the data source type and SQL from the field's own component setting and use the client config only for display-side options. A select2 field whose data is a plain list of texts should still get that list from the page.

Today the combobox and select2 handlers in FormUIController look up the BOItemModel, then pass the request's config string unchanged to FormUIComponentComboBoxImpl.getComboboxSource or FormUISelect2.getSelect2SourceString. Whatever "dataType" and "data" the client supplies decides which query runs. The field's stored component setting, which the designer saved, plays no part.

I plan to parse the client config, then overwrite "dataType" and "data" with the values from boItemModel.getComponentSetting(). That keeps the rest of the client config, such as mapping and display, which the page still needs to send. For the combobox I run the setting through executeAtScript first, so @-expressions in it resolve for the current user. For select2 I parse the setting as stored. The one exception is select2 with dataType "sampleText". There the page holds the list itself, so I keep the client's "data". Rejecting a mismatching config outright would be an option, but pages build these configs dynamically, and overriding is less brittle. If a field has no setting, the parse probably yields nulls, and that still needs a look.

The existing cascade test has to pin the override. It saves the real config as the CITY field's display setting through CONSOLE_M_BO_DESIGN_DISPLAY_SAVE, which takes the setting Base64-encoded. It then posts a tampered config that selects the constant 'Lyonnais'. The answer must still be the Saint\Tropez row. A finally block restores the field's setting to {"search":"0"} so later tests are unaffected. A select2 sampleText test would be worth adding as well.